Four community screen tests each declare their own identical local helper that walks the shown node tree to find the top bar (the node of kind "B_2.b"). Keeping four copies invites drift, for example if the top bar's node kind changes. The tests should use one shared lookup so the rule lives in a single place.

CommunityUnfollowSearchTest, CommunityScreenTest, CommunityInfoFavouriteTest and CommunityMenuTest each define a local fun topBar(node) inside the test body. It returns the node itself when its kind is "B_2.b", and otherwise returns the first non-null result of searching the children. Three of these files import standin.compose.Node only for that helper. CommunityScreenTest uses the fully qualified name instead. The communities package already has a small internal helper file holding waitFor, which is the natural home for one internal topBar.

I'll move the function there, add the Node import beside it, and delete each local copy along with the Node imports that no longer have a use. That Node import should probably be checked against other uses in each file before it goes. Nothing about the call sites changes, because the shared function has the same name and signature, so the existing waitFor { topBar(view.shown())... } checks stay the same. The tests passing unchanged is the check.